The Product response model for prepay/cart recommendations cannot be placed into a Bundle, Intent extra or saved instance state, because it does not implement Parcelable. Screens that show these products, such as the checkout add-on dialog, need to hand a product to another component or keep it across configuration changes and process recreation without refetching it. Product should become Parcelable, with every field surviving a round trip, nulls included. That includes its optional L1 category, even though the category type itself is not Parcelable.

Today Product is a plain Kotlin data class with a long list of nullable constructor properties and a computed isUnavailable getter. There are strings (partNumber, displayName, the price strings, discountMessage, groupId), boxed numbers (productId, discountratio, percentage, discountType, discountDisplayType, rating, ratingCount, numberOfRatings), nullable booleans (isInCartDiscount, isBuyable, isDiscontinued, isOutOfStock) and an optional L1Category. Nothing lets it cross a Bundle, so any caller that wants to pass one has to resort to something clumsy like re-serialising or refetching.

The obvious route is the kotlin-parcelize plugin with @Parcelize. That would require L1Category to be Parcelable too, or a custom parceler for it. L1Category lives in a separate service model package and I would rather not change it here. I also can't be sure the plugin is applied to this module without checking the build setup. So I'll implement Parcelable by hand: describeContents returns 0, writeToParcel writes fields in constructor order, and a companion CREATOR reads them back positionally into the constructor.

Nullability is the main edge case. writeString and readString already round-trip null. The numeric and boolean fields must use writeValue/readValue, because writeInt, writeDouble and writeByte would lose the distinction between null and a value. The casts back to Int?, Double? and Boolean? have to match each field's declared type exactly, or createFromParcel throws a ClassCastException. I pass Product's class loader to readValue, although these boxed primitives don't really need it.

For the category I write an int presence flag, 0 for null and 1 otherwise. Then, only when present, I write categoryId, displayName, isPrimary, level and urlName in the same mixed writeValue/writeString style. On read, the flag decides whether to consume those five values. Order is everything here. Any mismatch between writer and reader shifts every later field silently, so I'll note that ordering contract in the writeToParcel doc comment. I'm relying on L1Category having exactly those five constructor parameters in that order, and I should confirm that against its declaration. If L1Category gains a field later, this code has to be updated by hand.

Nothing else in this class's behaviour changes: equality, copy and isUnavailable stay as they are. CartProductInterface conformance is worth a glance to make sure no new abstract member conflicts. A test should build a fully populated Product and one with every field null, both with and without a category. It should write each to a Parcel, reset the data position, read it back via CREATOR, and assert equality with the original, since it is a data class. A mixed case with a null category followed by no trailing data would catch flag misreads.